Several layout classes still cast `findViewById` results to `View`, and a few other places cast values to types they already have. These casts add nothing, trigger redundant-cast warnings, and clutter view setup code. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In HomeScreen's view setup, the fields for the top divider, bottom divider, source display area and logo zone select are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op and only produces redundant-cast warnings. The same pattern appears in HomeScreenPowerOff and ControlNetUsb. There are similar no-op casts elsewhere: a `toArray(new String[0])` result cast to `String[]`, `getStringValue` results cast to `String`, and a `mAdapter` cast to `CdInputSourceListAdapter` before `setPosition`, which probably means the field is already declared with that type. I should check that before dropping that cast.

I am only taking out casts that are truly redundant. Casts that narrow to a real subtype, such as `(SourceSelectIcon)`, `(ZoneSelectIcon)`, `(TextView)` and `(ViewGroup)`, stay as they are. Nothing changes at runtime and null results pass through the same way. A clean compile with the warnings gone is the main check, and the existing screens should behave exactly as before.